In the currency exchange job test, the step after deleting the GBP rate waits a fixed delay and hopes the delete has landed before fetching again. This is slow and flaky. The test should wait until the deleted rate has actually left the cached rates, not sleep for a guessed time.

Today the test calls handler.deleteRate(gbp.id!!), then sleeps with delay(300), then calls fetchRates("GBP") and awaits an empty rates list. The sleep is only a guess that the network callback has finished. On a slow run the fetch can race the delete, and on a fast run the test wastes time. The handler is also being changed so that a successful delete, meaning a payload of exactly true, filters the rate out of repository.rates right away. That gives the test a real state to wait on.

So I use the existing awaitValue helper on repository.rates and wait for a list where no entry has gbp.id. This mirrors how the test already awaits lastConversion and the empty list. Once the delay is gone, the kotlinx.coroutines.delay import is unused, so it goes. The test now pins down that a delete clears the rate from the cache on its own, before any refetch.